The search suggestion mappers call Kotlin runtime helpers through short, unclear names like j_2.d, which hides what these calls do and makes the code hard to read and maintain. They should reference the Kotlin standard library classes by their real, descriptive names, with behaviour left exactly as it is.

In this mapper, map(SearchSuggestionNetworkModel from) begins with j_2.d(from, "from"). That call is a parameter null check, but the name and its import k.v.c.j_2 do not show that. The sibling mappers have the same problem. ProductResultToGroupedSearchSuggestionMapper also uses j_2.c on from.body. GroupedSearchSuggestionToCursorMapper uses g_2.c, g_2.W, p_2.a and a Companion constructor that takes k.v.c.g_2. I am switching each of these to the Kotlin runtime API it stands for. Here that means Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I am keeping the call in place instead of dropping it, so a null argument still fails at the start of map and names "from".

In this file only the import and that one call change. The rest of map, from getName() onward, stays as it is. The other mappers need the matching renames. I still need to check that nothing else in the project imports the k.* helpers and that kotlin-stdlib is on the classpath. A test should pass null to map and expect the parameter check to fire, and should check that a valid model still maps to the same GroupedSearchSuggestion.